The interstitial skip check in the loading screen compares the platform version against a bare number. That makes the intended minimum Android release unclear to readers. The check should name the release it means, so the rule reads clearly and matches the version checks elsewhere in the app. Behaviour must not change.

In LoadingActivity's startup path, noInterstitial is set to true when the SDK is below 16, when AdUtils.canShowAds says no, when the consent answer is 1, or when DeviceCheck.isKnownDevice is true. The literal 16 is the only bare version number in that condition. Nearby code already uses named codes, such as the Build.VERSION_CODES.O check in MainActivity. A reader of the bare number has to recall that API 16 is Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16.

The comparison stays a strict less-than, so devices on API 16 still get the interstitial, and the other three conditions are untouched. No other file needs this change for behaviour. It fits with the other naming cleanups I'm making, such as bannerLoadRequested and the Prefs extra keys. A test only needs to confirm that noInterstitial is still set below API 16 and still clear at 16 when the other conditions allow ads.